Two parts of the game's progression are broken. Spent hearts never come back, so a player who runs out can only wait for a purchase or a reward. Most achievements also never advance, because nothing counts the events they track. Hearts should refill gradually over time, at ten minutes a heart, up to the 999 cap. The achievements should count what their labels describe: slingshot and fence upgrades, items used, stars won, three-star cards, three-star stages, burns and three-star card kinds. Without this, the reward list and the heart economy have nothing to offer.

Today getHearts simply returns the stored count, and addHearts only adds to it, so there is no refill. I want regeneration to be lazy, computed whenever the count is read, so no timer or screen has to drive it. getHearts takes the time since lastRefill, divides it by a per-heart interval, and adds that many hearts, capped at 999. It then moves lastRefill forward by exactly that many whole intervals, not to the current time, so a partly elapsed interval carries over. A lastRefill of 0 means a game whose clock has never run, and it starts at the first read; otherwise a fresh save would receive a huge refill. Nothing in the texts gives the pace, so I choose ten minutes and say so in a comment. I keep the interval package-visible so a test can rewind lastRefill by whole intervals.

For achievements, the progress array has ten slots with goals, but only some are ever incremented. I document which StringTable text each slot maps to, so callers know the index. Three-star cards are ids divisible by 3, and addCount is the single place where copies arrive, so I count there. Slot 6 gets n for positive additions. Slot 9, the count of three-star kinds, gets one only when the card was never obtained, meaning counts is still negative. That check has to happen before counts is overwritten. Negative or zero n must not count.

The other counters are incremented at their call sites: slots 0 and 1 for a slingshot upgrade in the shop, 4 for an item used, 5 for stars on the result screen, 7 for a stage newly reaching three stars, and 8 for a burn. Tests should show that spending 5 hearts from 999 leaves 994, that twenty minutes later there are 996, that the count stops at 999, and that a zeroed clock keeps 30. They should also show that winning a stage twice with a new three-star card counts slots 7 and 9 only once.